In ScimCoreGroup, the getters for display name and members store the value they read in a local variable called `id`. That name is misleading for readers and sits poorly beside the other naming cleanups. Each local should be named after the attribute it holds, with no change in behaviour.

Right now getDisplayName and getMembers each read from the attributes map under the keys "displayName" and "members". They put the result into a local `id`, check its type, and cast it. The name `id` probably came from copying an id getter. It makes a reader think the identifier is being returned. I'll rename the locals to `displayName` and `members` so each one matches its key. I'm only renaming, because the logic is already fine. Returning null when the value is missing or has the wrong type stays as it is. So do the unchecked List cast and its noinspection comment.

The variables are local, so nothing outside these methods has to change. The same kind of cleanup fits the other misspelled or unclear locals I'm fixing alongside this. Existing tests should still pass. A test could check that both getters return the stored values and return null for missing or wrongly typed entries.